Several screens talk to the capabilities manager using method names it does not offer: requestCapabilities, refreshCapabilities, refreshPeer, getPeerCapabilities, isFetchingCapabilities, getPattern, addListener/registerListener, removeListener/unregisterListener, subscribe/unsubscribe and onAddressBookSynced. Those call sites do not line up with the manager's own vocabulary, so they need rewriting around it. I want the manager to answer to those names with exactly the behaviour of the operations it already has. Asking for a refresh by URI alone should always go back to the network. No behaviour should change for existing callers.

Today the manager exposes one set of names. These include fetchCapabilities in several overloads, fetchCapabilitiesWithCallback, getCapabilities, isPending, getNumberPattern and getAltNumberPattern. For listeners it has addCapabilitiesListener and dispatchCapabilitiesListener, plus queueFetchCallback for per-peer callbacks. It also has handleEvent for removing a UriListener and refreshPollingList. The callback type around the per-URI subscriptions is now ChatRequestListener. The subscribe and unsubscribe tasks and the removal task all keep their lists in callbacksByUri under that type, so the new per-peer entry points should take ChatRequestListener for the subscription side and UriListener for the removal side.

I am adding thin public delegates at the end of the class instead of renaming the existing methods. A rename would break every current caller of the fetch/add/dispatch names. Having two implementations would risk the two drifting apart. Each new method simply forwards to the existing one, so there is still exactly one code path for locking, queuing and caching. Several names deliberately collapse onto the same target. addListener and registerListener both reach addCapabilitiesListener. removeListener and unregisterListener both reach dispatchCapabilitiesListener. subscribe and registerCapabilityListener both reach queueFetchCallback. What dispatchCapabilitiesListener and handleEvent do internally is unclear from their names, so I still need to check that they really remove the listener.

One edge worth noting is that refreshCapabilities(uri) with no flag passes true to force a network query. The two-argument refreshCapabilities and refreshPeer pass the caller's flag through unchanged. requestCapabilities with a callback and a force flag goes through fetchCapabilitiesWithCallback rather than the plain fetchCapabilities overload.

Tests should pin down several things. refreshCapabilities(uri) always forces a fetch, even when capabilities are cached. Each alias produces the same observable result as its target method. A listener added via subscribe stops hearing updates once unsubscribe or unregisterCapabilityListener is called. onAddressBookSynced rebuilds the polling list.